When searching bookmarks, the results list shows each bookmark's plain title and url, so users cannot see where their search term matched. Search results should visually mark the matched text in both title and url, without changing the saved bookmark data.

NewBookmarkBean today holds only the persisted bookmark fields, such as the yunid with its getter and setter. The search results view has nowhere to keep a marked-up version of the title or url, so it can only show the raw strings. I want the search code to build styled text once per match and hand it to the adapter alongside the bean. Mutating the real title or url is not an option, because that text would be saved or synced. A separate wrapper type for results is also more than this needs.

So I am adding two CharSequence fields, highlightTitle and highlightUrl, each with a getter and setter. CharSequence fits because spans need it. They are transient so serialization skips them, which I still need to check against however the bean is stored or converted to JSON. The search logic and the result adapter change too. The adapter should fall back to the plain title or url when a highlight is null. A test should confirm that the highlight fields never appear in persisted or serialized output, and that the matched ranges, including case-insensitive matches, are marked correctly.